If someone opens the videos screen and leaves it within five seconds, the delayed banner ad request still fires afterward against an activity that is already gone. That wastes an ad request and keeps the destroyed screen referenced. A screen closed before the delay ends should request no ad.

Right now onCreate creates an anonymous Handler on the main looper and calls postDelayed, so adView.loadAd runs 5000 ms later. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity finishes during the delay, the queued Runnable still holds the activity and its AdView, and it calls loadAd on a view whose screen is already destroyed. I'll keep the handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing with null drops anything this handler posted, which is simpler than holding the Runnable. onDestroy fits better than onPause because the ad should still load after a brief pause.

ViewerActivity posts the same way and needs the same fix. ViewerActivityFragment posts its hint dialogs through ad-hoc handlers, so those should go through a field too and be cleared in onPause. A test should open the screen, destroy it before five seconds pass, idle the looper, and check that no ad request happened.